The Tools tab hides the ruler, angle and zoom entries because their screens are not in the build. Users want to tap them and get a working on-screen ruler over the camera preview, plus the angle and zoom tools, instead of missing entries.

RulerActivity already exists, but it reaches its views through binding fields with unclear single-letter names. initData takes tvRule from mDataBinding.d, puts the back handler on a, and calls setUnitType(1) on c. getPreviewView returns b. These names probably do not match the ids in the ruler layout, which should give fields such as tvUnit, ivBack, rulerView and previewView. I will switch each use to the named field rather than keep guessing at letters. ZoomActivity has the same problem: it uses letter fields and an l2 listener with methods a, b and c. It needs the same renaming, plus the real OnRangeChangedListener and RangeSeekBar types.

The order inside initData matters. The ruler view writes its length text into the static tvRule, and setUnitType does that at once. So tvRule has to be assigned before setUnitType(1) is called, and the current order already does this. On the ruler view, unit type 1 means centimetres. ToolFragment also has to move tvRuler, tvAngle and tvZoom out of the hidden list and send their clicks to the right screens.

A test should open the ruler from the Tools tab and check three things: the camera preview appears, the back button closes the screen, and touching the ruler updates the length label in centimetres.